The sentinel row type in AppGroupAIOViewModel that stands for "all members" carries the unclear name AlItem. People reading GroupMember's equality and diff code have to guess what it means. A base view holder field, bindings, likewise hides that it holds the conversation user's info. These should get descriptive names so the member-list and party-item code read plainly, with no change in behaviour.

In GroupMember, MEMBER_DIFF_CALLBACK's areContentsTheSame returns false whenever either side is an AppGroupAIOViewModel.AlItem, so that row is always rebound. equals() returns false for an AlItem on either side after the identity check, so it only ever equals itself. Otherwise members compare by uid alone. The logic is fine. The problem is the name AlItem, which says nothing. I am renaming the nested class to AllMembersItem because that is what the row represents. I am updating the instanceof checks and the comments that mention it in the same pass, so the javadoc and the inline note stay accurate.

This is a rename across files. The class declaration in AppGroupAIOViewModel and every place that constructs it or tests against it must change together, and those probably include adapters I still need to check. Alongside it, the base holder's bindings.userLiveData becomes conversationUserInfo.userInfo. PartyNewMemberItemViewHolder uses it in the observer and in the click handler's isMember check, and its comment needs the new name too. No test should see a difference. Existing diff and equality behaviour should still hold: the all-members row is never content-equal, and plain members are equal by uid.